Hosted services left by one Robolectric test can carry into the next. Their state is only cleared by the application's end-of-test hook, so anything that runs after that hook, or a test that never reaches it, leaks state. Each test should start with no running, started or bound services.

Today the clearing of running, started and connections depends on TestoMassageApp.afterTest calling HomeHost.end, which finishes the started Home and calls HostServices.newProcess. The clearing is tied to a lifecycle callback of one application class. Anything that runs after afterTest, such as the update notice's thread, can start or bind a service again, and that entry then survives into the next test. A test run under another application class never clears anything. I would rather tie "new process" to what defines it: a fresh Application. So newProcess records RuntimeEnvironment.getApplication(), and hosted compares the current application with the recorded one and resets when they differ. Because the recorded app starts as null, the first call also resets.

HomeHost.end then has no job of its own. Finishing the Home moves into afterTest, and HomeHost.started becomes public so afterTest can do that. The reset only happens through hosted, so I still need to check that every path that reads or writes running, started or connections goes through it. A test should start or bind a service, switch to a new application, and confirm that the service no longer counts as running.